Account cancellation cannot be reached from the app's own screens. The logic that ends a session on the server exists, but no page lets a user open it, type their account address and submit. The permission management page should offer this: a control there opens a dialog, the user enters the address and confirms. An empty address should be refused straight away with the usual message. A user who is not signed in should get the -1102 failure and nothing sent. A signed-in user should be logged out on the server and locally.

Today the account test never touches a real screen. Its helper takes a bare host Activity, builds a CustomDialog around a default valderia.AdDialogBuilder and shows it. It then makes a detached View, puts the email in its tag, and calls LoginDialogCallback with a null first argument and event 1. That proves the callback reads the tag and talks to the server. It says nothing about whether a user can ever get there. Nothing on PerManageActivity opens such a dialog, so the feature is unreachable.

My plan is to give PerManageActivity a method, showLogoutDialog. It builds the dialog from the page's own builder with a layout that holds an address field, zy_logout_account, and an OK button, zy_dialog_ok. On OK, the method copies the field's text into the button's tag and fires the dialog's ButtonClick with 1. LoginDialogCallback then gets exactly the shape it already handles: a view tagged with the address and event 1. I could change the callback to read the EditText itself, but that would tie it to one layout. The tag contract is already what the callback expects, so I keep it and do the adapting in the page. The callback now gets the activity as its first argument instead of null. The page's logout view gets a ManageClickListener, which probably ends up calling showLogoutDialog. I still need to confirm that routing, since it lives outside this page.

The test helper should now drive the real path. It builds PerManageActivity through Robolectric, clicks R.id.logout, and takes the dialog from ShadowDialog.getLatestDialog. It types into zy_logout_account and clicks zy_dialog_ok. The helper no longer needs a host parameter, so the plain Activity, View, CustomDialog and LoginDialogCallback imports go. Dialog, ShadowDialog and PerManageActivity come in.

The edge cases the test has to pin down are these. An empty address must be refused at once with the toast from com.general.tetw's l3g string. I need to check where that empty check lives, probably in LoginDialogCallback, because the test expects the toast right after the click. Without a login, the toast must read "-1102提交失败，请稍后重试". The server must never see "POST /zy/v1/app/user/logout". After signIn, a second cancellation must show "提交成功，账号已退出登录". It must also leave server.sessions empty and UserManager.isLoggedIn false.

Because the helper now opens the page and clicks through, a failure shows whether the wiring broke or the server call did. It no longer just confirms the callback in isolation. Each call builds a fresh activity, so the latest dialog is always the one just opened. Stale dialogs from earlier calls should not interfere.